On the downloaded-songs screen, when the downloaded list becomes empty, the list view keeps showing the old entries when the screen is resumed. The adapter also stays attached to the list view after the screen is destroyed. Separately, asking to re-download an entry can leave that entry in the visible downloaded list with its date, size, percent, state and type already reset, even when the re-download does not go ahead. The screen should reflect what is actually stored.

In `onResume` I reload the downloaded list from `mlDao` and build a new adapter only when the list is non-empty. Otherwise I do nothing, so `mListView` keeps whatever adapter it had before and shows rows for downloads that no longer exist. I add an else branch that sets the adapter to null so an empty list shows empty. I also override `onDestroy`. If the list view still holds our adapter, I detach it and drop the `adapter` field so the activity's data is not kept alive through the view. The identity check keeps me from clearing an adapter I did not set.

In `reDownload` I currently reset the `Download` object first: null date, zero size and percent, state 3, and `_tmp` appended to the type. Only then do I look up the song by `getSongID()` and try to delete the file. That object is the same instance held in `prefs.getDownloadedList()`. So if the branch that deletes the file, updates `DownloadsDao` and removes the entry does not run, the still-listed entry is left half-reset in memory, with a corrupted type. I move the resets into that branch, just before `dd.updateData(download)`, so the object changes only when it is persisted and removed from the list. The code between the lookup and that branch still needs a look to confirm which cases skip it.

Tests should pin three things. Resuming with an empty list clears the list view. Destroying the activity detaches our adapter. A re-download whose song lookup or branch is skipped leaves the entry's fields and type unchanged.